The lightbulb antenna leaks bitmap memory every time the progress/antenna image is rebuilt. The intermediate unscaled bitmap and the previously pending antenna bitmap are never freed. On a live wallpaper that redraws often, this keeps growing native memory and can end in out-of-memory crashes. Bitmaps that are no longer used should be released promptly.

When the progress bar changes, this method builds a new bitmap `b`, scales it with `createScaledBitmap`, and assigns the result to `newAntennaBitmap`. Two bitmaps get dropped along the way without `recycle`. The first is the pre-scale `b`. The second is whatever `newAntennaBitmap` held before, probably a swap that hadn't finished because `antennaSwapAlpha` is reset to 0 on each update. On Android, relying on GC for bitmap pixel memory is slow, so these pile up.

I'll keep a reference to the unscaled bitmap and recycle it after scaling. I do this only if `createScaledBitmap` returned a different object, because it can return the same instance when no resize is needed, and recycling that would destroy the result. Before reassigning, I'll recycle the old `newAntennaBitmap`. The `recycle` helper probably needs to tolerate null, since `newAntennaBitmap` may not be set yet; I still need to check that. I also need to confirm nothing else, such as the draw path or a completed swap, still points at that old bitmap. A test should exercise repeated updates, plus a scale that returns the same instance, and check that no recycled bitmap gets drawn.